The item profitability details report has fallen out of step with the data-access layer. The session and AppUtils helpers it calls, for the sales-item and summary cursors, the five custom-field lists, the cost-gated sheet and table columns, and the default-criteria pieces, now go by different names, and the other report screens are moving to them. This report needs to use the same calls so the project builds and all reports read their data the same way. Its CSV, spreadsheet and HTML output and its default criteria should not change. The getDefaultCriteria comment also needs fixing: it calls its inputs "per-user settings" when they are custom-field column names.

This activity builds the same report three ways: buildCsv, a spreadsheet export, and buildHtml. Each path casts this.filter to TransactionFilter and opens two cursors for the same filter and user id: one for detail lines, one for the profit summary. Each then reads five custom-field lists (item, line, transaction, customer, project) and adds one column per entry, with a group-specific prefix. The lists are kept in locals so the header pass and the summary or footer pass add the same columns in the same order. The spreadsheet path also shows cost and profit only when canViewCost is true, by passing that flag to addSheetColumn and addTableColumn. getDefaultCriteria joins five AppUtils values with commas and passes the result to AppUtils.buildSalesItemQuery.

The problem is that every one of these calls uses a name the session and AppUtils no longer expose under that meaning. The sibling reports show the new names. ReportItemProfitability now uses listItems for item custom fields and addSheetColumnIf for the cost-gated columns. ReportsFragment reads transaction options through listPendingTransactions and line options through listClosedTransactions. ReportItemInventory's default criteria now come from joinItemNames2, which it describes as the company's item custom-field columns. So the fix here is to point each call site at its counterpart. That means queryItemLines and queryItemSummary for the two cursors; listItems, listClosedTransactions, listPendingTransactions, listCustomersAndVendors and listProjects for the field lists; addSheetColumnIf and addTableColumnIf for cost and profit; and joinItemNames2, buildItemNameList, joinRecordNames, joinItemNames3 and joinItemNames in getDefaultCriteria. Some of these names are unclear for what they return, since transaction and line custom fields come from methods named for pending and closed transactions. But they are what the other screens call for the same groups, and matching them keeps the reports consistent. Adding forwarding methods under the old names would hide the mismatch and leave two vocabularies in the data layer, so I'm not doing that.

The conditional columns matter. The new non-suffixed addSheetColumn and addTableColumn are the plain forms. Leaving the four-argument calls alone would either fail to compile or drop the canViewCost gate. Those calls must move to the If variants, in the same positions among the other columns, as ReportItemProfitability does.

In getDefaultCriteria, the order of the five values and the join rule stay the same. A comma is added only when the left-hand string is not blank by AppUtils.isBlank, and a blank right-hand value still produces a trailing comma. I'll rewrite the Javadoc to say the method joins the company's custom-field column names for item, transaction, customer, project and line fields. I'll also drop the comment about isTransactionNumberEnabled, since that value is no longer part of the join. The local names sharedCsvPath, tranColCriteria, attachZipCriteria and sharedDbPath are now misleading. I'll probably leave them for now to keep this step a pure call-site update and rename them separately.

Other report activities that still use the old session or AppUtils names need the same treatment. The SessionManager and AppUtils definitions need a look to confirm each new method takes the same arguments (filter plus user id, or session plus user id) and returns the same cursor or ArrayList<OptionItem> shape.

A test should show that for a fixed filter and user, CSV, spreadsheet and HTML output keep the same column set and order, including every custom-field group. It should show cost and profit are absent from both sheet and table when canViewCost is false and present when it is true. And it should show getDefaultCriteria returns the same string as before, including the cases where the first value or a middle value is blank.